Every StringCallback user has to override onBefore, onAfter and inProgress even when they do nothing. This leaves empty boilerplate in the base activity's request code and in every other caller. Only onError and onResponse should be required, and the rest should be optional hooks.

Right now StringCallback declares all five methods abstract. So the anonymous callback in BaseBelreroActivity's request helper carries empty onBefore, onAfter and inProgress bodies just to compile. Only onError and onResponse do real work there: they check isGone() and hand the response to OnHttpTaskComplete. The fix belongs in StringCallback. I give those three hooks empty default bodies and keep onError and onResponse abstract, because every caller has to handle success and failure anyway. An adapter subclass holding the empty methods would also work, but every caller would then have to switch its parent type for no gain.

Once that is in place, I drop the empty overrides and the now-unused okhttp3.Request import from the base activity. onError and onResponse stay exactly as they are. Any other anonymous StringCallback in the project still compiles, since overriding a concrete method is allowed. I should still check those callers, though, for empty overrides I can delete too. A test should confirm that a callback with only onError and onResponse compiles, and that its callbacks fire as before.